The view-binding classes for our layouts are hard to read because their parameters and locals have meaningless names. In the privacy-policy dialog binding, the constructor takes linearLayout and textView through textView4, the inflate flag is called z, and bind tracks the missing id in a variable called i. The same holds in the other binding classes. Anyone checking which argument feeds which field, or what the boolean means, has to work it out by hand. I want these names to match the fields and views they stand for, with no change in behaviour.

Right now PrivacyPolicyDialogBinding's constructor takes a LinearLayout and four TextViews named linearLayout, textView, textView2, textView3 and textView4. It assigns them in order to rootView, tvCof, tvCon, tvExit and tvTitle. The static inflate takes a boolean named z. It inflates R.layout.privacy_policy_dialog without attaching, adds the view to the parent by hand when z is set, then passes it to bind. bind sets an int i before each lookup and looks up tv_cof, tv_con, tv_exit and tv_title in turn with ViewBindings.findChildViewById. It builds the binding only when all four are non-null. Otherwise it throws a NullPointerException naming the resource for i.

None of this is wrong, but it is hard to check. To confirm that textView3 really ends up in tvExit, I have to count positions across the constructor and the call in bind. The name z says nothing about attaching to a parent. The existing comments already have to explain "with z true" and "i is set before each lookup," which shows the names fall short.

My plan is a pure rename. The constructor parameters take the field names: rootView, tvCof, tvCon, tvExit, tvTitle. The this.x = x assignments then become obviously one-to-one. The boolean becomes attachToParent, which is close to the inflater's own attachToRoot, and the inflated local becomes root. In bind, i becomes id, and each found view gets the name of the field it fills. The constructor call then reads as a direct check against the field order.

I am deliberately not touching the structure. The nested null checks, the inflate-false-then-addView approach and the position of the root cast all stay as they are. Each one affects which exception a caller sees:
- The cast to LinearLayout happens only after all four views are found.
- The message reports the first missing id in the order cof, con, exit, title.
- A true attachToParent with a null parent still fails at addView.

Flattening the checks or moving the cast would also be more tempting in files like LayoutRgbAjustButtonBinding, where the cast comes first. It would quietly change those outcomes, so I leave it alone. The comments get reworded to refer to attachToParent and id rather than z and i, and they keep saying the same thing.

The same treatment applies to the other binding classes: LayoutRgbAjustButtonBinding, NewgroupPickItemBinding, MusicListRowBinding and probably more. Each uses its own field names, such as idTvB or idCbPick. In each one I keep the per-file quirks in place, for example passing linearLayout twice where the root is also the idLlRgbAdjust field. The constructors are private and the public signatures of inflate and bind keep their types. Callers therefore should not need edits, though a quick project-wide compile is the real confirmation.

Tests should pin behaviour, not names:
- bind on a full layout returns a binding whose fields hold the matching child views.
- With one child removed, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first missing id in lookup order.
- inflate with attachToParent true adds the root to the parent.
- inflate with attachToParent false leaves the parent's child count unchanged.